The stacked (pile) bar chart embed crashes during measurement when it is given no bar data. The old comment already notes that barList.get(0) throws on an empty list. An empty chart should render without throwing, so that callers can show a chart before any data arrives.

In initMeasure, the fixed-width branch computes maxRight from barList.get(0).data.length. The comment above it says this throws when barList is empty. Earlier steps, iniPileBarY and initCoordinateY, probably also assume at least one bar exists, so guarding only the get(0) call may not be enough. Returning at the very top of initMeasure when barList.size() is 0 avoids all of that geometry work at once. I prefer this to patching each index access separately.

The trade-off is that the measurement fields (maxRight, minRight, eachXWidth and the rest) keep whatever values they had before, and that includes stale values from an earlier non-empty dataset. I'll note that in a comment. The drawing code that reads these fields still needs a look to confirm it tolerates an empty list and leftover values. A test should measure and draw with an empty barList and check that no exception is thrown, both in fixed-width mode and in the default mode.